The static cache of per-type instances in IMSControl is named `intances`, a misspelling. It makes the code harder to read and search. Reflection in test code also has to look the field up by this wrong name. The field should be spelled correctly without changing any behaviour.

IMSControl keeps a static HashMap from type name to instance. getInstance reads from it, creates the implementation by class name when nothing is cached, and stores the result. The map is spelled `intances`. Renaming a private field changes nothing at runtime, and the lookup-then-put logic in getInstance stays as it is. Other cleanup, such as making the field final or synchronizing access, is a separate concern, so I leave it out of a pure rename.

The catch is that the field is private but is reached by name through reflection. AppRun calls getDeclaredField("intances") to clear the cache between runs. That call compiles either way but would throw NoSuchFieldException at runtime if it is not updated at the same time, so it has to become "instances". I'll also search the project for any other string references to the old name. A test should check that the reflective reset finds the field and empties the map, and that getInstance still returns the same cached instance for a type.